Tapping the overflow button on a bookmark row should open that row's popup menu. Today the handler calls PopupMenu methods with unclear one-letter names (`a`, `b`) that are not its normal API. The bookmark menu should load and appear, and its item clicks should keep working.

The click listener builds a `PopupMenu` anchored to the tapped view. It unboxes the row index from the view's tag, which throws if the tag is missing, and I leave that as it is. It then calls `a(R.menu.bookmark_overflow_menu)` to fill the menu and `b()` to display it. Those names are unclear and are not the `PopupMenu` methods I know. So this code probably does not build against the real class, or at best does not reliably show the menu. The fix is to call `inflate` with the same menu resource and `show` at the end. I prefer `inflate` over running a separate `MenuInflater` into `getMenu()`, because it does the same work in one call.

The file adapter's overflow listener uses the same pattern, so it gets the same two fixes. I still need to check which `PopupMenu` is imported and whether the minimum SDK supports `inflate`. A test should tap the overflow on a bookmark, confirm the menu shows the bookmark items, and confirm that a chosen item still reaches the listener with the right index.